ShareAdapterFactory still declares the adapter it provides with an unclear short type name, e.e.b.d.a, in its Factory type parameter, its create method and its get method. The rest of the share and chat wiring is moving to readable, real type names. This factory should name the actual adapter type it provides, RxUniversalAdapter, so its signatures line up with the providers that consume it and a reader can tell what is being built.

Right now ShareAdapterFactory implements Factory<e.e.b.d.a>, and its get() casts the value that Preconditions.checkNotNull returns for module.provideCombinedAdapter(...) to e.e.b.d.a. It already imports dagger.internal.Preconditions and javax.inject.Provider. What is wrong is only the type it names: e.e.b.d.a means nothing to a reader. The sibling factories are being switched to com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter for their adapter providers, and ShareComponentImpl is also moving its fields to javax.inject.Provider, so this factory should name the same type. I will write the fully qualified name in the class declaration, in the return type of create, in get() and in the cast. Using the fully qualified name instead of a new import matches how the neighbouring files write it and avoids any clash with other imports.

Behaviour does not change. The three providers, the call to provideCombinedAdapter and the null-check message all stay the same. One thing still needs a look: the return type of provideCombinedAdapter in ShareActivity.ShareActivityModule. It should be, or should be assignable to, RxUniversalAdapter, or the cast could fail at runtime. ShareComponentImpl's navigatorProvider field, which is typed over the same adapter, also needs to switch so it can hold this factory's output. A compile of the component wiring, plus a test that get() returns the module's adapter unchanged, should be enough to pin this down.